When the final wicket falls, the batter who was just dismissed is shown as still batting instead of out, so the scorecard is wrong at the end of an innings. Separately, the copy-text loader never closes its file stream after reading, which wastes handset resources.

On a dismissal, the out-handling code sets `playerStatus` for the current batter's index to 2. It moves `batterIndices` to the next player only when `wickets < 9`. After that, it sets `playerStatus[batterIndices[...]]` to 1 no matter what. On the last wicket the index has not moved, so that line turns the dismissed player's 2 back into 1. The fix is to mark a player as batting only when a new batter actually comes in, which means moving that assignment inside the `wickets < 9` branch. I make the same change for both `batter1` and `batter2`. The matching code in MatchScreen gets the same correction. `setShot` and the `frameOffset` reset stay where they are.

A test should dismiss a batter at nine wickets and check that their status stays 2. It should also check that an earlier dismissal still marks the incoming batter as 1.

In the copy loader, I close `stream` once all groups and lines have been read.